The cart screen does not line up with the code around it. CartFragment keeps its views in the filter form's view holder and tracks requests with a call type different from the one the cart's API methods return. It registers as a ride host, not as the listener the credit-card form needs. The reservation delete button and the checkout button already pass the API's calls straight to the fragment, so the screen cannot be wired up as it stands. The cart should have a view holder that matches its own layout, accept the API's calls directly, and act as the card form's listener.

Right now CartFragment holds its views in a FilterFormBinding. onCreateView builds it from the cart's root LinearLayout, addBankCreditsButton, addElementsButton, scrollView, cartBill, creditCard, buyButton and the rest. Those are cart views, so the filter form's holder is just the wrong type. The in-flight request is typed ApiCall, and observeRequest(ApiCall) drops any new call while one is still pending. The fragment implements AddElementCallback, CartPayablesListener, RideHost and AddElementListener. It imports CartPayablesListener from adapters and MainPagerAdapter from pager.

The mismatch shows in the callers. CartReservationAdapter's delete button passes SettingsApiHolder.getApi().removeCartReservation(index) to observeRequest. CartClickListener passes checkoutCart() or checkoutCartWithRequest(...) to it, and it reads fragment.binding.creditCard. Those API methods probably return retrofit2.Call, so the field and the parameter should both be Call and not ApiCall. I would rather not wrap each Call in an adapter type, because every caller already has a Call in hand. The raw Call type means unchecked warnings. I accept that, since the fragment only needs to enqueue and cancel. onDestroyView's cancel-and-clear should work unchanged on a Call, but I still need to check it.

For the views I want a dedicated cart holder in app.binding, CartBinding, whose fields follow the order in which CartFragment finds the views. Then the constructor call in onCreateView changes only in its type name, but the comment "no field of the binding is null" no longer holds, since loadingView is always null. I could add cart fields to FilterFormBinding, but that would tie two unrelated layouts together. The new holder also carries a loadingView that is always null, because this layout has no card-form loading text. So whatever card-listener code reads it has to handle null.

The credit-card form exposes its views through a field called views, of type SettingsApiHolder, not through a field called binding. The fields have ordinal-like names, which is odd and unclear. showCart has to use the mapping nonary for the holder-name label, quaternary and quinary for first and last name, secondary for the card number, octonary (a TextView) for the expiry, tertiary for the CVV and senary for the postal code. I need to check that mapping against the card layout, because a wrong index fails silently or throws a ClassCastException. The behaviour should stay the same. The names are prefilled from the cart user, or blank when there is none. Number, expiry, CVV and postal code are cleared on every showCart. The form is only shown when hasBillingInfo is true.

Several other things have to change with it. RideHost is replaced by CartCreditCardListener, so I need to find any RideHost @Override methods in the fragment and drop or rework them, and add whatever callbacks the card listener requires. CartPayablesListener now comes from the cart package, and MainPagerAdapter moves to mainpager. The CheckedChangeListener import is there for card-form use, probably the terms or save-card toggles, and I need to look at that. Any other code that still refers to FilterFormBinding for the cart should be found and moved over.

A test should pin down a few things. Each CartBinding field should hold the view of the matching type from fragment_cart. observeRequest should ignore a second Call while the first is still pending. showCart should fill the first and last name from the user, leave them blank when the user is null, and clear the number, expiry, CVV and postal code. With billing info present, the buy button should check out with the card form's request; without it, it should fall back to checkoutCart.